The web view activities gate features on raw API numbers such as 18, 21 and 23 in their SDK_INT checks. That makes each check hard to read and easy to mistype. The checks should name the Android version they mean, with no change in behaviour on any device.

In AllWebViewActivity, loadJS calls evaluateJavascript when SDK_INT is at least 18 and otherwise falls back to loadUrl. The settings setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. A reader has to remember that 18 is Jelly Bean MR2 and 21 is Lollipop. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 18 and 21, so the comparisons, the >= operators and both branches stay exactly the same.

The old web view activity has a matching check, SDK_INT < 23, in onReceivedTitle. It becomes Build.VERSION_CODES.M in the same pass, so both activities read alike. Any other bare numbers in SDK_INT checks across the project probably deserve a look too. No behaviour changes, so a test would only need to confirm that evaluateJavascript is still chosen at API 18 and above, and loadUrl below it.